The broadcast receiver that turns headset unplugs and media-button presses into commands for MusicService spells out every action name as a literal string. The settings observer that triggers the playlist-mode skip does the same. Each literal has to match what MusicService checks for, and only a comment reminds anyone of that. A typo or a rename on one side silently breaks play, pause, stop, skip or rewind. The service should define these action names once, and every sender should refer to that definition. The strings the service receives must not change.

Today the receiver handles a headset unplug by building an Intent aimed at MusicService. It sets the action to the literal "com.galvino.android.musicplayer.action.PAUSE" and adds a "Reason" extra holding the HeadPhone ordinal. In the media-button branch, each key code case builds its own Intent, always named intent1, and sets an action literal: TOGGLE_PLAYBACK, PLAY, PAUSE (with the FocusLoss ordinal as the reason), STOP, SKIP or REWIND, all under the same prefix. It then calls startService. The settings observer sends "…action.SKIPPLMODE" the same way. The only thing holding sender and service together is the comment saying the strings must match what MusicService checks for.

That comment is the problem. The compiler checks nothing. If someone mistypes a literal or renames an action in the service, the intent still starts the service, but it is probably ignored or handled as something else, and no error is reported. The fix is to make the service the single owner of these names, as public static final String fields on MusicService: ACTION_PAUSE, ACTION_TOGGLE_PLAYBACK, ACTION_PLAY, ACTION_STOP, ACTION_SKIP, ACTION_REWIND and ACTION_SKIPPLMODE. Every sender then references those fields. Once the names are shared, the comment says nothing the code doesn't already enforce, so I drop it.

I could put the strings in a separate constants holder or an enum. But the service is the thing that interprets them, and the senders already reach into MusicService for PauseReason, so keeping the actions next to it is the natural choice. An enum would force a conversion at every setAction and getAction call. Plain string constants keep the Intent API usage unchanged.

The values must stay byte-for-byte identical to the current literals. Whatever still matches on those strings elsewhere keeps working only if nothing changes on the wire. That likely includes the service's own dispatch, plus possibly manifest intent filters, notification pending intents or activities. MusicService needs the constants declared, and its dispatch should compare against them rather than its own copies. Any other place that still spells these actions as literals needs a look and should switch over too. The settings observer is one, and it should use ACTION_SKIPPLMODE.

While I'm in each case block, I rename intent1 to serviceIntent. It is a local in every branch, so the rename has no reach beyond the block. I leave the "Reason" extra key and the ordinal-based value as they are; this change is about the action names only. The comment noting that the media-pause key sends FocusLoss rather than HeadPhone stays, because the behaviour it describes does not change.

A test should check that each path produces an intent whose action equals the corresponding MusicService constant: the unplug, each media key and the settings-observer skip. It should also assert that each constant's value equals the existing literal, so a future edit to a constant shows up as a deliberate change. It should check that the unplug pause carries the HeadPhone ordinal and the media-pause key carries FocusLoss, to confirm nothing else moved. A service-side check that each constant reaches the intended branch would close the loop.